The pad fragment base class has been given a new set of lifecycle hook and helper names. BindResultFragment still overrides and calls the old ones, so it no longer matches its base and won't compile. It needs to use the current names so the bind-result page builds and behaves as before.

BindResultFragment overrides initParameter and reads bind_result_type through getArgumentString. It calls closePage in two places. The first is when LoginManager has no session. The second is after the click handler starts PasswordVerifyActivity. The base class now declares initParameters as the hook that readArguments calls. Closing goes through goBack, which leaves the back stack or finishes the activity. Other pages, such as LockPasswordSetFragment and the simulated-trade fragments, are switching to the new names in the same sweep. Because the override no longer matches a base method, the @Override annotation fails to compile.

I rename the override to initParameters and call getStringArgument instead of getArgumentString. Both closePage calls become goBack. I keep a plain rename rather than shims for the old names so every page follows one API. The null handling stays as it is: bindType may be null, and the literal-first equals checks already cope with that. The null-session early return also stays. A test should pin down that initParameters runs and sets bindType. It should also check that a missing session closes the page before any view is touched.